The safe-parcel header and field-writing helpers sit on a class called BinarySearch. They have nothing to do with searching, so every writeToParcel call site reads misleadingly. The helpers should live under a name that says what they do, so the serialization code is clear to anyone maintaining it.

Right now ParcelableIntBool.writeToParcel calls BinarySearch.beginObjectHeader with 20293. It writes id 2 with length 4 for the int and id 3 with length 4 for the boolean, sent as a 1/0 int, and then closes the block with BinarySearch.finishObjectHeader. The bytes are fine. Only the owner's name is wrong: these are safe-parcel helpers, and a reader expecting search logic is led astray. I am pointing the calls at SafeParcelHelper with the same arguments, ids, lengths and order, so the wire format the CREATOR reads back stays exactly the same.

I am renaming the class rather than wrapping or aliasing it, because a leftover BinarySearch entry point would keep the confusion alive. That means every caller has to move together. That covers the writeString, writeParcelable and writeList users in the sibling parcelables, and also SqliteTask's isVerbose check, which probably only ended up on that class by accident. I still need to look at whether isVerbose belongs somewhere else. A round-trip test writing and reading each parcelable should confirm the fields come back unchanged.